On the audio player screen, turning the device, or any other recreation of the activity, replays the track the screen was first launched with. The screen can also crash if a pending track info request runs before the playlist is back. A blinking time display can keep going while the screen is stopped. A bind that is still pending at stop is left behind. The wanted outcome is that recreation keeps the current playback, no crash occurs, and stop releases everything cleanly.

At present, creation reads "AutoPlayTrack" from the intent whenever an intent exists. After a rotation getIntent() still returns the launch intent, so autoPlayTrack is set again and the launch track probably restarts once the service connects. Checking savedInstanceState == null limits this to a fresh start, and the restored instance keeps whatever is playing. I could clear the extra from the intent instead, but that changes what getIntent() returns to other code. The saved-state check is narrower. The asset info task reads playlist.folder without a check. A request restored before the playlist arrives would then crash. With a null playlist I fall back to a null folder, which opens the file at the assets root, as an empty folder already does.

In onStop I call stopBlink(), because the blinking is restarted when the service reconnects. I also unbind when bindRequested is set even if serviceBound is not. Otherwise a bind still in flight at stop leaks the connection, and bindRequested stays true, so onStart never binds again. The sibling player screens get the same fixes. Tests should check that rotation does not restart the launch track, that a pending info request with no playlist does not crash, and that stop soon after start still allows a rebind.